When reading a memory bank from a V6 radio, an error partway through the flash reads leaves the radio's data session open. Later operations against the radio can then get stuck or fail. The session should always be closed once the bank read is over, whether or not the reads succeed, so that an interrupted read doesn't leave the radio in a bad state.

In BankLoader, the bank load makes two flash reads on v6Radio. The first is the 16384-byte bank at 131072 plus index times 16384. The second is the 128-byte label block at 5312. Only after both does it call closeDataSession. If either readFlash throws, for example from a communication error or from the NameSetter progress callback, the close is skipped and the session stays open. The rest of the method works only on the two byte arrays and never touches the radio again. So the fix is to put both reads in a try and close in a finally. The arrays are declared before the try so the later label-building code can still use them.

I'm not catching the exception here. It should still reach whatever handles failures today, so the user still sees the error. If closeDataSession itself throws inside the finally, it would hide the original error. I accept that for now, but it's probably worth a look. A test should use a fake radio whose first or second readFlash throws, and check that closeDataSession runs exactly once and that the original exception still propagates. The success path should still close exactly once.